The generated binding classes hold the default data-binding component in a local named `ignored`, and then pass that same value straight into the delegating inflate and bind overloads. The name says the value is unused when it is actually used, and one comment mentions an unclear "g_2.a". Readers should be able to tell from the name and comments that the default component is passed through.

In the convenience overloads of FPaymentCardRentScheduledBinding, that is inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each method reads DataBindingUtil.getDefaultComponent() into a local called `ignored`. It then hands that local to the fuller overload. The value is the component argument, so the name misleads. The comment on the first inflate also refers to "g_2.a", which tells a reader nothing. I'm renaming the local to `component` and cutting the comment down to say that the method delegates with the default component. Leaving the names as they are and only adding comments would keep the contradiction. Inlining the call would drop the named local, but that shape is repeated across these classes and keeping it causes less churn.

Behaviour does not change. The same getDefaultComponent() call feeds the same overload, and a null default component still passes through as before. FRentSettingsAutopayBinding gets the same rename, and the other binding classes probably need it too, so I still need to search for remaining `ignored` locals. Nothing new needs a test. Existing tests should show that each overload still returns a binding for a valid layout, and that these overloads still use the default component.